Opening the day express, for line or live, lands nowhere useful today. There is no screen that lists the expresses. Users should get a feed that lists each express with its total coefficient and its events with their bets. It should sit inside the usual feed shell, and the line time filter should stay hidden there.

AppScreensProvider maps each AppScreen to a fragment. Group, Shortcut and Streams all go through feedsScreen with a LineLiveScreenType, and Results opens its own fragment. Nothing handles AppScreen.Express yet. I don't want a standalone fragment for it, because the feed shell already brings the child router, back handling and dependency component. So I map Express to FeedsScreenFragment.newInstance with an express flag set. Screen type is LIVE_GROUP when appScreen.live is true and LINE_GROUP otherwise, and the sport and champ sets are empty.

The shell needs to honour that flag. startOver picks the express tab fragment as root and turns LINE_GROUP into LiveExpressTabType.LINE and anything else into LIVE. The view model hides the time filter when express is set, since a line express would otherwise show it. I have to pass the flag explicitly rather than going through feedsScreen, which doesn't take it. A test should open the line express, check the express header with its coefficient and the event lines, and check that the time filter is not shown.